The permission-request helper now takes its permissions as a variable-length argument rather than an activity plus an array. WebActivity no longer builds against it. Its file chooser and download handler must still ask for both storage permissions before continuing.

In WebActivity, two places call requestPermission with a named `permissions = arrayOf(...)` argument: the file chooser override that receives fileChooserParams, and the download listener on webv_download. Both ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The shared helper now declares its permissions as a vararg parameter named `permission`. Other callers across the app, such as FeedbackActivity, ProfileActivity and ShareLocationActivity, are switching to pass a spread array. The old named array argument no longer matches any parameter.

I keep the named form and spread the same array into it, as `permission = *arrayOf(...)`. This keeps each call readable and leaves the permission list untouched. Listing the two strings directly, as SignInEntranceActivity now does with its single permission, would also work. Spreading the array keeps these calls the same as most other call sites. The trailing callback blocks stay as they are. A check should confirm that each path still requests exactly those two storage permissions and only proceeds in the callback.